The BLE scan failure path builds its error description through a general logging helper. This ties the scan callback to the logging module only to join a few strings. The scan error should carry the same readable description and raw error code while no longer depending on that logger.

In onScanFailed, BleScanCallback gets message 18 from the manager's handler. It sets obj to a BleErrorInfo whose description comes from Logger.format("扫描设备发生错误(", errorCode, ")"), puts the raw errorCode in arg1, and sends the message. Logger appears nowhere else in this class, so its only job here is string joining. Other files are also dropping their logger and ErrorInfo imports in favour of errors.BleErrorInfo, and this class is part of that cleanup. I'll build the text with plain concatenation and remove the import. I won't add a new formatting helper for one message. The single-string constructor of BleErrorInfo sets code to -1, so handlers still have to read arg1 for the platform code.

I still need to check that Logger.format joined its arguments with no separators. If it added spaces, the exact text would change. A test should fire onScanFailed with a known code and assert three things: what is 18, arg1 equals the code, and the description reads "扫描设备发生错误(" followed by the code and ")".